When I type into the seed box on the lobby world wall, the keys I typed a moment ago can disappear. The server's echo of an earlier keystroke comes back after I have typed more, and the screen shows that older state, so characters are lost or overwritten mid-typing. The screen should keep my newer edits while the older echoes arrive, and still show the server's settings when they come from somewhere else. Then typing a seed quickly ends with exactly what I typed on both client and server.

Today `change` sets `snapshot`, saves it to the store, relabels, and sends the new settings to the server. When the server's state packet arrives, the handler probably saves it to the store, and `reloadEmbeddedState` just reloads `snapshot` from `ClientWorldSettingsStore.load()`. It also rewrites the seed box whenever its text differs. If each echo lands a key late, the reload reverts the box to a stale value. The next keystroke then builds on that stale value, and typed characters are lost.

I plan to keep a list of the snapshots this screen has sent and not yet seen answered, oldest first. On reload I look the incoming state up in that list. If it matches an entry, that entry and all earlier ones are answered, so I drop them. If newer edits are still pending, I return and keep the screen's current snapshot. Otherwise, including the case where the state matches nothing because another player or the server changed it, I take the state as before. I compare by equality instead of using a counter because a counter can't tell our own echo from someone else's change. One known weakness: an external change that happens to equal a pending snapshot is treated as our echo. The handler's doc comment needs updating. The test should type several keys whose echoes each lag by one and check that the box and the server both end up with the full seed.